The photo-saving helpers always tell their listener a save succeeded, even when writing the bitmap fails, so callers show success for photos that were never written. Several file, asset and cursor operations also leave streams or cursors open when an exception interrupts them, which leaks handles during repeated saves and copies. The fallback private storage directory is opened in world-readable mode, which newer Android versions reject. I want the listeners to report the real save result, every opened resource released on all paths, and the fallback directory opened in a mode the platform accepts.

Right now savePhotoListAsync loops over the bitmaps, calls BitmapUtil.saveBitmap for each one, and then posts saveListener.save(true, null) to the main looper no matter what. The single-photo path does the same: it calls saveBitmap, optionally scans the file, and reports true along with the absolute path. saveBitmap already returns a boolean, but both call sites ignore it, so a failed write looks exactly like a successful one to the caller. That is the root of the false success reports.

For the list case I want one failure to make the whole batch report false, so I keep a running flag and combine each result into it with &=. I use the non-short-circuit form on purpose, so every bitmap is still attempted after an earlier one fails rather than the loop stopping early. Because the flag changes inside the loop and the anonymous Runnable can only capture effectively final locals, I copy it into a final saveOk before posting. The single-photo path just stores the return value in isOk and passes it through. I leave the media scan running regardless of the result. It is harmless on a missing file, and changing it is outside what I am fixing.

The leaks come from stream and cursor handling that closes resources only on the happy path. In the single-file copy and in copyFolder, an exception from read or write skips the close calls, and the outer catch swallows it. I wrap each resource in its own try/finally, nested so the output is closed before the input and the input is closed even when opening the output throws. The buffer sizes, the System.out.println of bytesum and the flush in copyFolder stay as they are. I avoid try-with-resources because I am not sure the project's source level supports it, so it still needs a look. The explicit finally form works either way and matches the file's style. getBitmapFromAsset gets the same treatment: is starts as null and is closed in a finally that swallows the IOException from close, so a decode failure no longer leaks the asset stream.

In the MediaStore lookup, the cursor from the query is iterated and never closed. I put the loop in try/finally and close the cursor there. The null guard in the finally does not make a null cursor handled, because moveToFirst would already throw first. A proper null check before the loop would be a separate change, and I am not making it here.

The fallback directory uses Context.MODE_WORLD_READABLE in getDir. That mode is deprecated and probably throws on recent Android versions, which would break saving exactly in the case where external storage is unavailable. MODE_PRIVATE is the accepted mode. Anything that relied on other apps reading files there would need checking, and I should search the project for that before assuming nothing does.

Tests should pin down the following. Make saveBitmap fail for one item in a list and confirm the listener gets false while the later items are still attempted. Confirm the single-photo path passes false with the path when the write fails. Confirm that copy failures midway leave no open streams and still return false through the existing catch. Confirm the asset helper returns null without leaking when the asset is missing. Confirm that saving with no external storage no longer fails when the private directory is opened.